When a line chart draws each series in its own line style, the chart's own line style gets overwritten during painting. The chart is left holding whichever style the last series used. Any value set through setLineStyle is replaced on the next render, and line-style-changed events fire from inside the paint pass. Both the plot renderer and the legend drawing do this. Rendering should not change chart state. After a paint, getLineStyle should still return what the user set, while each series and its legend sample are still drawn in the series' own style.

Today AbstractLineChart holds a single cached m_LineStroke, and a private _calculateLineStroke builds it from m_LineStyle and m_LineThickness. The constructor, setLineStyle and setLineThickness all call it to refresh the field. Getting a series-specific stroke currently means mutating the chart. Both LineChartRenderer and the legend code in AbstractChartRenderer call setLineStyle with getSeriesLineStyle(series) and then read getLineStroke. That works for drawing, but each change of style fires a LINECHART_LINE_STYLE_CHANGED_EVENT while rendering. It also leaves the chart with the last series' style. LineChart turns series-specific styles on by default, so this happens out of the box.

The root cause is that stroke construction is tied to the chart's own style field. The code also suggests a cheaper fix: save the chart's style before the loop and restore it afterwards. I'd rather not do that. It still fires events during paint, in pairs, and it does nothing for listeners that repaint. Instead I'll make stroke computation a pure function of a style argument. _calculateLineStroke will take a LineStrokeStyle and return a Stroke rather than assigning the field. The three existing call sites become m_LineStroke = _calculateLineStroke(m_LineStyle), and their ordering comments about the constructor and events still hold. On top of that I'll add a public getSeriesLineStroke(int seriesIndex) that passes getSeriesLineStyle(seriesIndex) through the same builder. Renderers need it, so it also goes on ILineChart with a short javadoc.

There are edge cases to keep straight. The current switch leaves the previous stroke alone for any style it does not list. To keep that behaviour, the function starts from the current m_LineStroke and returns it unchanged if no case matches. A null style still throws NullPointerException from the switch, just as it does now, and I'll keep the comment saying so. The stroke is built fresh on each call. For the legend and per-series drawing that costs only a few BasicStroke allocations per paint, which is acceptable. Thickness is still read from m_LineThickness, so series strokes pick up thickness changes automatically.

Both renderers then switch on isUsingSeriesSpecificLineStyle. If it is on, they use getSeriesLineStroke(series), otherwise getLineStroke(). The legend code in AbstractChartRenderer and the series loop in LineChartRenderer each collapse to a single expression, and their comments should now say the chart's style is not touched. The comment in the LineChart constructor currently warns that setLineStyle gets overwritten at render. It should instead say that series are drawn in their own styles and that the chart-wide style applies once the flag is turned off.

Any other implementers of ILineChart will now need the new method. I should check that nothing besides AbstractLineChart subclasses implements the interface directly.

For the test, I'll build a LineChart on a DefaultChartModel with a couple of series and give it a size. Then I'll paint it into a BufferedImage's Graphics2D and assert that getLineStyle() is still LINE_STYLE_SOLID afterwards. That pins down that painting no longer mutates the chart-wide style. It would fail today whenever the last series' style differs from solid, since the renderer writes the series styles back onto the chart.